Text runs parsed from a record come out wrong. Each run except the last picks up the first character of the next run, and the last run is misdetected when the data has bytes after the run table. Each run should hold exactly its own slice of the text.

Each run entry is 12 bytes. The entry starts with the run's start offset into runsText, and the next entry's offset sits at start + 12. The current end index works out to the next offset plus one, because currentCount is subtracted and then added back. So every run but the last ends one character too far and overlaps its neighbour. The last run is recognised only when continueIndex reaches data.length. If the record has any bytes after the run table, the final run is treated as a middle one and reads garbage from those bytes as its end offset.

I will make the last run depend on index == runCount - 1 and use the next entry's offset directly as the exclusive end. A bad next offset below currentCount would still throw, and I will leave that as it is. A test should check that the runs concatenate back to runsText with no overlap. It should also use a record with trailing bytes, to check that the last run still takes the rest of the text.